In the contact picker, deselecting a contact while multi-select is on should bring the selected count back to zero, not just lower it by one. With multi-select off, deselecting should keep lowering the count by one as it does now. While in there, the presenter's constructor null checks should go through the project's standard `Preconditions` helper and keep their current messages.

Today `ContactsPresenter` keeps `selectedCount` as a plain counter. In the toggle handler, an already-selected contact is unselected and the count is decremented, whatever `multiSelectEnabled` says. The unchanged branch that follows uses that count to ignore selections past six. For multi-select mode the wanted rule is different: a deselect resets the counter to zero. I will write that as a single conditional assignment in the deselect branch. It picks zero when `multiSelectEnabled` is true and `selectedCount - 1` otherwise. The select branch and its limit check stay as they are. One edge case: in multi-select mode, the other contacts keep their selected flag after the count resets, so the view's "selected" text will follow the counter and not the flags. I want the tests to pin this down explicitly so it is a deliberate, visible outcome.

The constructor currently validates its arguments with `Preconditions2.checkNotNull`. I am moving those five checks to `Preconditions.checkNotNull` with identical messages, so a null view, deviceId, handler, or use case still fails fast the same way. The import for `Preconditions` probably needs adding or checking in this file. Other callers of `Preconditions2` still need a look before anyone removes it.

For tests, I want to build the presenter with `multiSelect` true, select a few contacts, deselect one, and assert that the count is zero. With `multiSelect` false, the same steps should show a decrement by one. A further test should confirm that each null constructor argument still throws with its message.